Toast calls across the app pass their duration as bare integers, 0 or 1, to helpers such as ToastUtils.show and UbkUtil.showToastResource. A reader cannot tell from a call site whether a message is meant to stay on screen briefly or for longer. That makes the error paths hard to audit, for example the "unknown error" toasts shown after picking an action or a custom icon. I want every toast duration written with Android's named Toast duration constants so the intent is obvious. What each toast shows and how long it stays must not change.

In this runnable, the branch that handles the chosen action shows StringResources.unknown_error_encountered_ through ToastUtils.show, and the branch that handles the custom icon does the same. Each call ends with a literal 1. Some of these calls sit at the fall-through after a result is missing. Others sit in the FileNotFoundException and IOException handlers, and one sits in the else branch when the picked icon cannot be used. The case that starts the default-action chooser has one more of these calls. Every one passes 1, which is Toast.LENGTH_LONG. A reader has to know the Android constant values to see that.

The cause is simply that the literal went straight into the call instead of a named constant. It makes no difference at runtime, but it hides intent. In other files the same helpers take 0 in some places and 1 in others, so it is easy to mix them up. A "permission granted" message, for example, is short, while "permission not granted" is long. Naming the value makes each choice readable at the call site.

I will import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I considered two alternatives. One is a project-level constant on ToastUtils. The other is changing the helper signatures to take an enum or a boolean. Both add indirection, and the second also touches every caller's types. The platform constants are what Toast.makeText expects anyway, so using them directly keeps the helpers' int parameter unchanged and avoids a new type.

Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, behaviour does not change as long as each literal maps to its matching constant. The one thing to watch is exactly that mapping: a 0 must become LENGTH_SHORT and never LENGTH_LONG. I also need to make sure I only touch duration arguments. A literal 1 that means something else must stay as it is, such as a request code or a switch case label like "case 1". In some helpers the duration comes first, as in ToastUtils.show(1, context, text). In others it comes last, as in UbkUtil.showToastResource(context, res, 1). So I have to check each signature rather than replace text blindly.

The same conversion applies to the other files that call these helpers: the shortcut icon click listener, the settings action task, PreferencesUtil's export and import paths, the permission preference listener, and probably others. Each of them needs the Toast import where it is missing. It is probably worth checking whether any of these helpers quietly pass the value somewhere other than Toast.makeText. In that case naming it as a Toast duration would be misleading. That still needs a look.

There is no logic change to test. What a test could pin down is that these error paths still show the expected message with long duration. For example, a Robolectric check could confirm that the shadowed latest toast has LENGTH_LONG and the unknown-error text when the icon intent has no data. The permission listener's granted case should still produce a short toast. A compile-level check that no bare literal durations remain in calls to these helpers would also guard against regressions.